The splash ad adapters, AdmobAppOpenAdapter2 among them, still import config and listener types from the old config and listener packages and take S2SAdzConfig. The shared SplashBidAdapter base now expects SplashConfig and types from the ad.config and app.ads.listeners packages. These adapters should be brought in line so the splash family compiles against one consistent set of types.

AdmobAppOpenAdapter2 imports AdPlatConfig and S2SAdzConfig from config, and AdCallback from listener. Its constructor takes an S2SAdzConfig and forwards it to super. SplashBidAdapter's constructor is being changed to take SplashConfig, with AdPlatConfig coming from ad.config and AdCallback from app.ads.listeners. So the super call here breaks unless this constructor's parameter type changes too. I'm switching the imports to ad.config.AdPlatConfig, ad.config.SplashConfig and app.ads.listeners.AdCallback, and declaring the parameter as SplashConfig. A cast or a wrapper would only keep the old type alive for no gain.

Nothing in the adapter body should depend on S2SAdzConfig specifics. Still, I should check anything in it that reads adzConfig fields or casts it. Callers that build this adapter probably pass an S2SAdzConfig today and need to be updated, which I'll need to search for. A compile check of every SplashBidAdapter subclass is the real test. A small construction test could confirm the adapter accepts a SplashConfig and hands it through to the base.